Push messages sent through GCM never reach the ad SDK's push service on a real device. The system delivers the "c2dm.intent.RECEIVE" and "c2dm.intent.REGISTRATION" broadcasts, but nothing in the app picks them up and forwards them to GCMIntentService, so no notification is ever posted. The current test hides this because it calls the service's handler directly. We need pushes to arrive the way the system sends them, as a broadcast to the app's package, and still end up as the right notification. The test should prove that whole path, not just the handler.

Today pushMessageBecomesANotificationThatOpensItsMessageOrUrl builds GCMIntentService with Robolectric.setupService and calls onHandleIntent on it directly. That shows the service turns a push intent into notification 1 with the right text and content intent. It says nothing about how the intent gets to the service. On a device the push arrives as a broadcast, and without a receiver that forwards it, the service never runs. I'm adding a small GCMBroadcastReceiver in the vgcm package. Its onReceive sets the class name to com.evsalin.sdk.lib.and.GCMIntentService on the incoming intent and calls startService. I give the class as a string rather than a class literal, which probably keeps the GCM client package free of a compile-time dependency on the SDK package. The receiver still has to be declared in the manifest for those actions, and I need to check that.

The test should exercise the real delivery path, so I'm replacing the direct call with a deliver helper. It sends the push intent through the Application, scoped with setPackage to the app's own package, the way the system targets it. It then idles the main looper so the receiver runs, and takes the intent from shadowOf(app).getNextStartedService(). Robolectric doesn't actually start services that are requested through startService. So I build GCMIntentService with that exact started intent and drive create().startCommand(0, 1). If the receiver is missing, getNextStartedService returns nothing, and the test fails.

Once the service runs through startCommand, the work probably happens off the calling thread, as it does for an IntentService. The notification may not exist right after deliver returns. So each check waits with TestGame.await. The first waits until getNotification(1) is non-null. The second waits until notification 1's EXTRA_TEXT equals "Double dice weekend". Checking the text matters because the first push already leaves a non-null notification 1. Only the content change shows the second push has replaced it. The test now declares throws Exception for the await, and the name changes to pushBroadcastBecomesANotificationThatOpensItsMessageOrUrl.

The rest of the test stays the same. The app-URL push must open EvsalinAdStart, and that screen must finish. The http push must open ACTION_VIEW with "http://127.0.0.1/promo". Separately, EvsalinHelper.onAdmAdClicked forwards to onAdmCompleted by mistake. I'm correcting it to forward onAdmAdClicked. EvsalinHelperTest will then check that a touch on the interstitial's WebView reports "clicked" and does not report "completed" before the back press.